The report-app-info list item binding doesn't build against the real AndroidX data binding library. It refers to types and methods by short, unclear names that don't exist in that API. It also lacks two methods every concrete binding must provide: resetting its dirty state through the framework's invalidate call, and setting its variable by id. I want this binding, like its sibling item bindings, written against the library's actual public API. It should compile, bind app icon, name, version, size and reported state as it does now, and work with generic code that sets variables by id.

Right now ReportAppInfoBinding extends AbstractAppReportBinding, but it speaks to the framework through names I can't match to the data binding API. The component type is androidx.databinding.f and the included-layouts type is ViewDataBinding.f. The view mapping goes through ViewDataBinding.t, and the root tag is set with z(root). Rebinds are requested with y(). The overrides are named i(), q() and u(), and text is set through androidx.databinding.k.a_2.b. Initial dirty state is set by a public initDirtyState() that isn't an override. It puts mDirtyFlags to 2 and asks for a rebind. What each call is meant to do is clear from context and from the comments. The names are not.

The underlying need is that ViewDataBinding declares invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange as abstract. It also offers mapBindings, setRootTag and requestRebind as the helpers a generated binding uses. So I'll rename onto those real members and use DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. For the three text views I'll use TextViewBindingAdapter.setText. I'll turn initDirtyState into an override of invalidateAll instead of keeping a separate method. Keeping both would give two entry points that do the same thing. A caller using the framework's invalidateAll would also get the base behaviour rather than the bit-2 reset that forces the first executeBindings pass.

setVariable is the one piece with no existing counterpart. There's no generated BR class here, so I'll key it on the id setReportAppInfo already hands to notifyPropertyChanged, which is 2. I'll document that in a short Javadoc so nobody goes looking for a BR constant. For id 2 the method casts the object to ReportAppInfo, delegates to setReportAppInfo and returns true. For any other id it returns false, as the contract expects for unknown variables. Delegating instead of writing mDirtyFlags directly keeps a single path that sets bit 1, notifies and requests the rebind. A wrong object type under id 2 will throw a ClassCastException. That is the usual generated-binding behaviour, and I'll leave it so.

Behaviour must otherwise stay the same. The constructor still passes 0 observable fields, so onFieldChange keeps returning false and changes inside a ReportAppInfo only show after setReportAppInfo is called again. I'll update the comments that mention u() and i() to name the real methods. The constructor still clears view tags, sets the root tag and then invalidates. That order matters, because the first executeBindings pass needs every view field assigned. executeBindings still copies and clears the flags under the lock and only touches views when dirtyFlags & 3 is nonzero. The mask 3 covers both bit 1 from the setter and bit 2 from invalidateAll.

This has to move together with the sibling bindings. AppRecordBinding gets the same renames and a setVariable that routes id 2 to setEntry. MsgEntryBinding and CallEntryBinding each observe a single ObservableInt field and get the same treatment. The abstract parents, AbstractAppReportBinding among them, probably need their constructors to take DataBindingComponent as well. I still need to check that, and to look for any caller that invokes initDirtyState or the old short names by hand.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings true. setVariable(2, info) returns true and leaves bindings pending, while any other id returns false and changes nothing. After executePendingBindings, the icon and name views hold the pic and name from the ReportAppInfo, while the version view holds its size and the size view holds its version. The extra image view is VISIBLE or GONE according to the reported flag. After that, hasPendingBindings is false again. Calling invalidateAll afterwards should make bindings pending once more.